The view injectors for BaseSlidingActivity and the other screens and holders call a method named `a` on `ButterKnife.Finder`. They use it both to look up a view by id and to cast it to the field's type. That name does not say which of the two a given call does, and the injectors need to match the Finder API that the rest of the code is moving to. The injectors should keep binding the same views to the same fields with the same descriptive messages, and each call should say what it does.

Right now `inject` in the BaseSlidingActivity injector binds four fields: drawerLayout, contentParent, contentBlurImage and drawerFrame. Each binding is two calls to `finder.a`. The first takes the source and an id and returns a View. The second takes that View, the same id and the same description string and returns it cast to DrawerLayout, FrameLayout or ImageView. The two roles share the single name `a`, which is unclear to read. These calls probably need to match what the Finder API in use now exposes.

I am renaming the first call in each pair to `findRequiredView` and the second to `castView`. The arguments stay exactly as they are: source or view, R.id, and the "field 'mX'" message. Behaviour should therefore be the same as long as the new Finder methods do what the two uses of `a` do. I'm not adding a helper that merges find and cast. The two-step pattern appears in every injector, and keeping it keeps this a mechanical rename. The `reset` method probably needs no change, though I should check it.

The same rename has to be made in the other injectors that call `finder.a`. That includes the common journey holders, TopBannerHolder, the footer holder, and OtrlWebViewFragment, where the `tryAgain` click binding also goes through a lookup. A test should inflate the activity layout, run the injector, and check that each of the four fields is non-null and has the expected type. It should also check that a missing id still fails with a message naming the field.